The drama home detail presenter still reads the old field names on the hot-drama response. It uses the type's drama list under its previous name and each item's `gzdpDrama` name under its previous name. Now that the drama model's fields are renamed, this code no longer compiles. Recommended dramas and their name lookups should work again against the current model.

In the `requestHotDramas` callback, the presenter takes the first `DramaType`. It uses that type's item list, capped to the first 4 entries when there are more than 4. It collects each item's `gzdpDrama` name into `dramaNames`, passes that list to a second lookup, and falls back to the full list when the lookup comes back empty. Across the project the model now calls the list `dramas`, and the fragment already reads `dramaBean.dramas` and `typeName`. The fields the presenter references no longer match.

I will only rename: use `dramas` in all four places, including the fallback inside the nested callback, and read `gzdpDrama.title` instead of `name`. The control flow stays the same, with the same `> 4` check, `subList(0, 4)` and the same `!!` assertions. So a null `gzdpDrama` still throws, as it does today. I still need to confirm that `title` really carries the drama name the second lookup expects. A test should check that `dramaNames` holds at most four titles and that the fallback passes the full list.